The use case bindings now come from the geofencing module rather than the policy module, and providers such as the one for RetrieveQuavaTraUseCase still take a PolicyModule and call its create methods. The providers need to take the module that actually supplies these use cases so that the wiring compiles and resolves against it.

Right now RetrieveQuavaTraUseCaseProvider keeps a PolicyModule reference. It takes one in its constructor and in the static create factory. provideRetrieveQuavaTraUseCase calls instance.createRetrieveQuavaTraUseCase() and wraps the result in ProviderGuard.checkNotNull. The module that exposes these use cases is moving to GeofencingModule, where the accessor is named getRetrieveQuavaTraUseCase. So the provider has to change its field, constructor, create and provide signatures to GeofencingModule and call the getter. Keeping PolicyModule and delegating through it would leave two sources for the same binding, so I switch the type outright.

The same rename applies to the sibling providers: GetPolicyUseCase, GetAddressUseCase, UserPoliciesUseCase, GetPolicyListUseCase, GetAddressDataUseCase, GetPersonalDataUseCase and GetPolicyDetailsUseCase. Callers that construct these providers with a PolicyModule still need a look and probably have to pass the GeofencingModule instead. The null check stays, so a module that returns null still fails loudly. A test should confirm that get() returns exactly what the module's getter returns, and that a null from the getter throws.